The detail screen's view setup is much harder to read than it should be. It casts the root and the stats layout only to throw the results away, copies each app field into a throwaway local before setting the text, and builds the icon load through a long manual chain of Glide objects and casts. Some of these imports exist only for that noise. I want the detail screen to work exactly as it does now: same text, same rounded icon, same listeners, same error for a missing view. The code should simply be short and clear enough to change safely.

Right now, when DetailFragment binds its view, it looks up each child by id. If one is missing, it records missingId and reports it. Once all are found, it builds a DetailBinding. Along the way it casts the statsLayout lookup to LinearLayout before null-checking it, and casts the root to a ConstraintLayout held in a local, root, that is never used. It then assigns each of nameText, ratingText, downloadsText, sizeText, categoryText and descriptionText to a fresh TextView local and each model value to another local before calling setText. The icon load takes about ten statements. It checks getContext() with Glide's Preconditions and a long message, then gets the RequestManager from the retriever. It calls requestManager.getClass() for nothing, goes through asDrawable().load(url) typed as BaseRequestOptions, and casts back to RequestBuilder after transform. generatedComponent also copies componentManagerLock into a local before synchronizing on it.

None of this adds behaviour. It only hides the few lines that matter. So I'll write each text assignment as one call on the binding field. The rating keeps the String.valueOf form, because the comment says it is shown unrounded and I don't want to change what users see. The icon becomes a single Glide.with(this).load(...).transform(new CenterCrop(), new RoundedCorners(Dimensions.spacingPx())).into(iconImage) chain. I keep the same transformations and the same radius source.

I could keep the manual retriever path and just drop the casts. But Glide.with(Fragment) already resolves the RequestManager for the fragment. It probably does its own null-context check as well, so the explicit Preconditions call would only repeat it. RequestManager.load(String) is, as far as I know, the drawable load, so dropping asDrawable() should not change the resource type. I want to confirm both points against the Glide version the project uses before relying on them.

The edge cases are the casts I'm dropping. The ConstraintLayout cast on the root and the LinearLayout cast on statsLayout did act as checks: a mismatched layout type would throw ClassCastException there. With them gone, a layout whose root or stats container changes type will no longer fail at that point. Nothing reads root or that cast value, so the screen itself doesn't depend on the types. The DetailBinding constructor also doesn't take the root, so nothing else needs it. The missing-view path keeps its null checks and missingId tracking unchanged. The lock change is purely local: synchronizing on componentManagerLock directly is the same monitor, and the double-checked null test stays as is.

Once those lines go, the imports for Drawable, LinearLayout, ConstraintLayout, RequestBuilder, RequestManager and BaseRequestOptions become unused and should be removed. The Dimensions import gets grouped with the other app imports. The same kind of noise exists in the other fragments and the list adapter: unused root casts, a dead getContext() call, the BaseRequestOptions cast dance, and lock locals. I'll apply the same cleanup there so the screens stay consistent. The rest of the project still needs a look for leftovers of the same pattern.

A test should pin the visible result on the detail screen. Name, downloads, size, category and description should come straight from the AppModel, and the rating should be shown as String.valueOf of getRating(). The icon load should target iconImage with center-crop plus rounded corners, and the back and action listeners should still fire. Another test should check that a layout missing one of the required ids still fails with that id. generatedComponent should keep returning the same FragmentComponentManager instance across calls.